Every paging list fragment imports the paging reload extension under the alias reloadPagingAdapter. The rename hides what the call is and adds noise. The import should drop the alias and call reload() directly, so all these fragments read the same way and stay consistent.

In PreOrdersFragment, the pull-to-refresh path launches in viewLifecycleScope and calls pagingAdapter.reloadPagingAdapter(). That name is just an import alias for ua.com.wl.core.extensions.paging.reload. The same alias appears in CouponsFragment, BookingsFragment, OrdersFragment, ShopSelectorFragment and several other fragments. Renaming on import makes a reader go looking for a function that doesn't exist under that name. So I'm dropping the alias and calling reload() everywhere. I could rename the extension itself instead, but that is a wider API change, and the function's own name is already clear.

The risk is a name clash. If an adapter type already has a member called reload, that member would win over the extension and silently change behaviour. I still need to check each adapter class for that. Other callers may also use the alias in files I'm not touching here, and those would still compile, since an import alias applies only within its own file. No behavioural test is really needed. Compiling the project confirms only that reload resolves in every fragment, not that it resolves to the extension.